Booking-details tests cannot check a message that is queued behind another on screen. The test helper that waits for a text to appear never lets scheduled time pass. So a second snackbar, or any text that shows only after a delay, never appears, and the wait times out. Flows such as marking a no-show and then being offered to skip the policy charge need this covered.

Right now `MainActivity.waitForText` in `DetailsTest` polls with `waitFor`, checking whether the text is among `texts(window.decorView)`. Nothing in that check moves the main looper's clock under Robolectric. Anything posted with a delay never runs, such as a snackbar that waits for the current one to time out. So the text never shows and the wait fails. The no-show test is being extended to cover the follow-up prompt about skipping the $45.20 charge. Its flows probably produce stacked messages like this.

I am making each poll call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` before the text check. Time then advances in small steps only while we wait, instead of jumping far ahead once, which could dismiss a snackbar before it gets checked. The step is small, so a briefly shown text still gets caught on some iteration. How many steps fit before `waitFor` gives up depends on its own limit, which I still need to look at. I am adding a doc comment that explains why time passes during the wait.